This video details screen calls its image loader and event bus through short, unclear names such as l.a(this), l.c(...), c.a().a(this), c.a().c(this), c_2.ALL and a bare @j annotation. Nobody can tell what these calls do without digging, and they do not line up with the documented Glide and greenrobot EventBus APIs the rest of the project is moving to. I want the screen to use the libraries' public, documented calls and names while behaving exactly as it does now. That means the same cover, avatar and similar-video images, error drawables and caching, and login events still arriving.

Right now the activity does two kinds of library work through opaque names. For images, it loads the video cover with l.a(this)...j(R.drawable.quesheng_1).a(imageView). It loads comment avatars with l.c(context)...j(R.drawable.no_header_comment).a(c_2.ALL).a(view), and similar-video covers with l.c(context)...e().a(c_2.ALL).a(cover). For events, onCreate registers with c.a().a(this), onDestroy unregisters with c.a().c(this), and onEventMainThread(LoginEvent) carries the annotation @j. The behaviour is fine. The problem is that none of these names say what they do, and the code does not match the public Glide and EventBus API that other screens are being moved onto in the same pass.

Reading how the chains are used, I can map each call to a real API. The single-letter entry points that take a context become Glide.with. The string argument is load, .j with a drawable is the error image, and .a with the final ImageView is into. The .a(c_2.ALL) step is the disk cache strategy ALL, so it becomes diskCacheStrategy(DiskCacheStrategy.ALL). In the similar-video list, .e() is the fit transform, fitCenter. In the profile screens .d() plays the centerCrop role, and that gives me a check that I am reading the letters consistently. On the bus side, c.a() is EventBus.getDefault(). Its .a and .c become register and unregister, and @j becomes @Subscribe.

I am deliberately doing a straight one-to-one rename and not taking the chance to restructure things. One option would be to route every image load through a shared helper. Another would be to switch the cover load to the application context like the list rows use. Either would change lifecycle behaviour. Glide.with(this) on the activity ties the request to the activity's lifecycle. Glide.with(CommonUtils.getContext()) does not, so I keep each call on the same context it uses today. The imports change with the calls: DiskCacheStrategy and Glide replace the two Glide imports, and EventBus and Subscribe replace the two bus imports. The player manager call e.a().a(this) comes from org.salient.artplayer, not from either library I am touching, so I leave it alone here.

The edge cases are mostly about ordering. register still has to happen in onCreate and unregister in onDestroy, in the same place as before. Otherwise the LoginEvent subscriber either leaks or misses events. The @Subscribe annotation carries no threadMode argument, and neither did the old one. Since the handler touches views, its delivery thread is worth a separate look. The comment adapter indexes comments.get(position - 2) inside a try block, and I keep that indexing exactly as it is.

Other files need the same treatment so everything agrees. MeFragment uses the same image-loading pattern and the same register, unregister and subscribe pattern. EditInfoActivity has its loads and a post of UserInfoChangeEvent. OpenVipActivity posts "LOGINUPDATE". The import for the old cache-strategy class even differs between files, c_2 here and c in EditInfoActivity, so each file has to be checked on its own and not handled by blind search-and-replace.

Testing should pin down a few things. The project must compile against the published Glide and EventBus artifacts. The cover must show quesheng_1 when its URL fails, and an avatar must fall back to no_header_comment. Similar-video covers must keep their fit behaviour. Logging in from this screen must post a LoginEvent that reaches onEventMainThread and reloads the details. After the activity is destroyed, a posted LoginEvent must no longer reach it.